The mine tab's upload list has no test coverage. One case needs a test: a photo is uploaded to a folder that the server has removed in the meantime. The list should show the failed entry, and the entry should be possible to delete or retry. Reaching that state means running through the whole docs upload flow: log in, open the form, pick a photo, pick a folder. That flow is already written in the docs upload test, and the new test should reuse it instead of repeating it.

The docs upload test class already has helpers that drive the real screens. openForm logs in and taps the 资料 tile, then opens UpLoadDocActivity from the docs tab. pickPhoto puts a jpeg on the media shelf and picks it through the attachment view. pickFolder taps tv_conn_folder and chooses a row in SelectFolderActivity. The HomeActivity that was logged into is stored in the home field. All of these are private, so another test class cannot call them. The upload-list test needs exactly this sequence, plus home afterwards to switch to tab_mine and tap 上传列表.

I'll drop private and make them package-private. Both test classes sit in the same package, so that is enough, and the helpers do not become part of a wider API. I don't want to move them into a shared support class or make them static, because openForm relies on the instance's server and assigns home. The new test can create a DocUploadTest instance and call these helpers on it. It probably needs that instance's server to be the same stub it edits, and that still needs a look. The test itself should check that the entry turns to 重试 after the folder is removed, and then check both delete and retry.